The track selector calls utility helpers through short, opaque names: Util.m0 for language normalization and Util.H0 for turning the chosen video track list into an array. A comment even quotes "Util.m0". Anyone reading or debugging audio, subtitle or video selection has to look up what these calls do. The call sites and comments should name these helpers by what they do, matching how other player components refer to the same utilities, with no change in selection behaviour.

In the audio and subtitle selection paths, the preferred language goes through Util.m0 to get refTrackLanguage. A track then matches if either that value or the plain lowercased preference equals the track language, which is getLanguage() for audio and format.X2 for subtitles. The comment above the audio check describes this by naming "the Util.m0 form", which tells a reader nothing. In the video path, the collected tracks pass through Util.H0 before videoSelectionFactory.create. The same cleanup is under way elsewhere: MPDParser, PlayerController, DashDrmInitDataProvider, VideoTrackSelection and DrmSessionManager2 move to toLowerInvariant, getPhysicalDisplaySize, areEqual, getMediaDurationForPlayoutDuration, SDK_INT and checkState. So here I rename m0 to normalizeLanguageCode and H0 to toArray, and update the comment so it names the language helper the same way.

This is purely a rename. Argument order, null checks and the two-way language match stay as they are. The "EN" versus "en" example in the comment still holds because of the lowercase branch. A wrapper or local helper would only add another layer between the reader and what the call does, so renaming at the call sites is the clearer fix. I still need to check every other caller of m0 and H0 so the build stays consistent. Existing tests should keep passing unchanged. A useful test pins the language match for a mixed-case preference, and for a null preference producing no match, in both audio and subtitle selection.